The setting-center activities still import SettingInfoKeys, SettingInfoReq and SettingComponent2 from the com.kotlin.settingcenter data and injection packages. Those classes now live under com.kotlin.altaria, so the screens no longer compile. They need to use the new location and build again.

This activity, like its sibling setting screens, extends BaseSettingInfoDarkThemeActivity. It imports SettingInfoKeys and SettingInfoReq from com.kotlin.settingcenter.data.protocol and SettingComponent2 from com.kotlin.settingcenter.injection.component. Those types now sit under com.kotlin.altaria.data.protocol and com.kotlin.altaria.injection.component, so the old imports probably no longer resolve. I only change those three imports. The R class and the base activity stay in the settingcenter package, so their imports stay as they are. I could add typealiases in the old package, but that would hide the move, and the sibling activities are being updated to import directly anyway.

Other screens change alongside this one. SaleSettingActivity moves to subscribeWithLifecycleBinding. ShowPriceActivity switches to getLayoutResId, setVisibleOrGone and showContextToast. Whether this file also relies on helpers or members that were renamed still needs checking. The main check is that the module compiles and that each screen still injects through SettingComponent2 and opens without errors.